A few spots in ModalZonas carry leftover ceremony. One is a Toast held in a local only to call show on it. Others are findViewById results stored in a throwaway View and then cast, or cast explicitly even though the target type can be inferred. Another is a one-use local holding the command string "1". These make the class noisier than it needs to be. Tidy them up without changing behaviour.

ShowToastMessage builds a Toast into a local and shows it on the next line. Inside the password button's onClick, the password field is fetched as a plain View called viewSenha and then cast to EditText. The modal title is fetched with an explicit (TextView) cast. Before the command extra is put on httpService, the literal "1" goes into a local named comando. None of these intermediates is used again, so each can collapse into a single expression. I can drop the casts if findViewById is the generic form that infers its return type from the assignment. That holds with a recent enough compile SDK, and I still need to confirm the project builds against one. If it doesn't, keeping the casts is the fallback.

I'm deliberately leaving everything else alone. That covers the lookup through v.getRootView(), the "Anular zonas" title text, and the routing split between the WebSocket client and HttpService. This is purely a readability pass. There's no new edge case, because the same view IDs are resolved and the same extra key and value ("comando", "1") are sent. A test only needs to confirm that the intent still carries comando equal to "1", and that the toast and title still show as before. Nothing outside this class needs to change.